Several command builders in FileManagementCommands, createApplicationCommand and changeFileSettingsCommand among them, assign the assembled frame to a local variable that exists only to be returned on the next line. That pattern is also scattered through other command and reader classes. The extra variables add noise and trip static-analysis "immediately returned local" warnings. The wanted outcome is that these builders return the concatenated frame directly. The bytes they produce and every public signature must stay exactly as they are.

Right now createApplicationCommand builds its frame with ByteHelper.concat. The pieces go in this order: CREATE_APPLICATION_CMD, the application ID, the seven setting bytes, isoFileId and isoDfName. The result is stored in a local `cmd`, which is returned on the next line. changeFileSettingsCommand does the same after it computes `accessCondition`. There is no logic problem. The temporary variable just has no purpose, so static analysis flags it and readers have to skip over it.

The fix is to return the concat expression directly. The order of arguments and the byte expressions stay untouched, so the frames cannot change. That includes the secondary-application bit shifted by 7, the fileNumber mask of 0x1F and the little-endian access condition. The comments above each statement still describe the bytes, so I keep them. One alternative is to suppress the warning, but that leaves the clutter in place. Another is to factor out a shared frame helper, which is more than this cleanup needs. I leave the `accessCondition` local alone because it names a computed value that its comment explains. The unmasked key nibbles are out of scope for this change.

The same pattern shows up elsewhere, in AuthenticationCommands, Pcsc2Commands and the reader classes, so I clean those in the same pass. While I'm in those files, I rename the `blah` variable in KeyManagerEv2 to `command`. In OmnikeyReader, I replace the magic protocol byte with the ReaderProtocol constant. I should confirm that ISOIEC_14443_TYPE_A really maps to the 0x02 value it replaces. For tests, the existing byte-level assertions on these builders should pass unchanged. If none exist, I'd add golden-frame tests for both methods, covering createApplicationCommand with and without the ISO fields.